Event posting in the thread-sync code, and across the chat app, goes through an event bus known only as c_2 with calls like b().a(...), which no one can read. Callers should use the named EventBus API so they are clear and consistent.

Today ThreadSyncRequest, once it saves the chat user and thread in saveThread, posts a ChatThreadState through c_2.b().a(...). The name c_2 says nothing, and the one-letter methods hide what each call does. Other files follow the same pattern. RecoverThreadRequest extends this class and posts ChatThreadState the same way. Other callers use b().a(...) for post, c(this) and f(this) for register and unregister, and b(...) on the instance for a sticky post. I want all of them on the readable EventBus API. Here that means EventBus.getDefault().post(...).

The event type and the order stay the same. The post still comes after both DAO saves, so subscribers see the persisted thread. This is a rename with no new behaviour, so I am not adding a wrapper or a second bus. Every other file that imports c_2 has to switch too. I still need to check the rest of the project for imports of c_2 I have not converted. A test should confirm that a subscriber registered on the default EventBus receives ChatThreadState after saveThread.